The page classes use names that hide what things actually are. In the main menu, the top-right button posts message 8, but its field and command are called "back" even though it exits. The page hook that builds commands is called initControls, which sounds like it builds widgets, not commands. Elsewhere, pages and fields are named after the wrong screen or carry numbered placeholders. I want these names to match what each thing does, so readers stop misreading the menu's exit path and the order of setup. Behaviour must not change.

Right now MainMenuPage holds a Command called backTask, built with message 8 and no arguments, and a Panel called backButton. The panel gets a footer-key button renderer, takes backTask as its click listener, and sits in the top-right corner, 10 px in from the right edge and 10 px down. The class comment calls this the back button. A main menu has nothing behind it to go back to, and message 8 with no arguments acts like an exit, so the name misleads. I'm renaming the field, the command and the comment to exit. The message id, the renderer key and the placement all stay exactly the same.

The hook that fills the Command fields is initControls. The comment in createViews already says listeners take the tasks built there, so it has to run first or every listener ends up null. That means the method builds commands and no controls. Renaming it to createCommands makes that ordering rule easier to see. This is an override of a PageBase method, so I can't rename it in this one page. The base declaration, whichever caller runs it before createViews, and every override across the pages have to change together, or the page overrides stop matching the base method and won't compile. ChoicePage, the scene selection page and the welcome dialog all override it. I still need to check the remaining PageBase subclasses, along with anything that calls it directly.

Other names get the same cleanup in the same pass. The page reached through PAGE_SCENE becomes SceneSelectPage. Its pager and image-key array are named after scenes rather than levels and tabs. The comment in MainMenuPage about the help command carrying the caller's page id refers to that class, so it has to point at the new name. ChoicePage's numbered buttons become left and right choice buttons. The login-reward screen isn't really a main menu, so it becomes a welcome page. The PageBase animation fields named topBar and bottomBar become entryAnimation and exitAnimation, since they're used that way. Any file still using the old field names has to move with them.

I'm only renaming, not also splitting the hooks or reworking PageBase. Any structural change would mix behaviour changes into a naming pass and make review harder. I'm keeping the message numbers and page ids as literal values where they already are, for the same reason.

A test should pin down that the top-right menu button still posts message 8 with null arguments, and that each other button still posts 10005 with its page id. Help should keep the extra PAGE_MAIN argument. The test should also confirm that commands exist before views are built, so no click listener is null. A full build covers the rest: a missed override or a stale field reference will fail to compile.